This activity's cropping and contact-photo code is full of explicit casts that do nothing: `null` arguments cast to a parameter type, and `int` values cast to `long` or `float` where Java widens them anyway. They make lines such as the bitmap decode calls, the progress dialog call and the contacts query harder to read, and they trigger redundant-cast warnings from lint and the IDE. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must not change at all: the same methods are called with the same values.

The class passes typed nulls in several places. `imageView.setImageBitmap((Bitmap) null)` is one. `BitmapFactory.decodeStream(stream, (Rect) null, options)` appears twice, once for the bounds-only decode and once for the real decode. `ProgressDialog.show(this, (CharSequence) null, ...)` is another, and so is the `getContentResolver().query(...)` call with three typed nulls for projection, selection args and sort order. There are numeric casts too. `channel.map` gets `(long) size`, and `bitmap.getWidth()` and `getHeight()` are cast to `float` before being stored in `float` locals. It is unclear why these casts were written, but none of them changes which value arrives at the callee.

A cast on `null` only matters when it is needed to choose between overloads with the same number of parameters. So for each call I need to be sure that the argument count alone already selects one method. `setImageBitmap` takes a single `Bitmap`. `decodeStream` with three arguments is, as far as I know, the only three-parameter overload. `ProgressDialog.show` with five arguments should pick the `(Context, CharSequence, CharSequence, boolean, boolean)` form, and the five-argument `query` should pick `(Uri, String[], String, String[], String)`. The other `query` overloads I know of take a different number of parameters. I'll still check each one against the compile SDK, because a same-arity overload would make an untyped `null` ambiguous, and then the build would fail or bind to a different method.

The numeric casts are plain widening conversions. An `int` goes to the `long` size parameter of `map`, and `getWidth()` and `getHeight()` go into `float` variables. Java performs these implicitly with identical results, so the cast adds nothing. That applies only to the two local assignments. I'm leaving the `(float) width / (float) height` comparison and `(float) height / bitmapHeight` alone. In the first, the casts turn an integer division into a float division, so removing them would change the result. In the second, the cast is harmless but not the point of this cleanup, and I'd rather touch only what is clearly redundant.

I considered whether to ignore the warnings with a suppression annotation instead. That would keep the noise in the source, and the casts suggest a need for disambiguation that isn't there, so deleting them is the better fix.

Follow-ups: once the `(Rect)` casts are gone, the `Rect` import may become unused if nothing else in the class refers to it. That needs a look, because an unused import just trades one warning for another. The same check applies to other types that were only named inside casts.

There is no new behaviour to test. The important thing is that the class compiles without ambiguity errors and that each call still resolves to the same overload. A quick check is to decode an image through the crop flow, run face detection so the progress dialog appears, and save to a contact so the photo-row query runs, and confirm that the results match what they were before. Lint should then stop reporting redundant casts for this file.